The generated data-binding classes for our layouts, such as the guide page content binding, depend on members whose purpose is unclear: `android.databinding.d_2.a()` for the default component and `ViewDataBinding.inflateInternal` for inflation. Their component parameters are also typed as plain `Object`. Callers can pass anything where a binding component belongs, and the code is hard to read and maintain. These classes should use the standard Android data binding library API, with properly typed binding components. Inflating and binding each layout must keep behaving as it does now.

Right now every static factory on `ContentGuidePageBinding` takes one of two paths. The overloads without a component forward to the component-taking overloads and pass `android.databinding.d_2.a()` as the default. The component-taking `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.content_guide_page` and cast the result. `bind` goes through `ViewDataBinding.bind(component, view, layout)`. Everywhere, the component is typed as `Object`, including in the protected constructor that hands `_bindingComponent` to `super`. I can't tell what `d_2.a()` is meant to be from its name, and the `Object` typing throws away the compile-time check that a real binding component is being passed.

The library already provides what these calls need. `DataBindingUtil.getDefaultComponent()` supplies the default component. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)` inflates and binds in one step. `DataBindingComponent` is the proper parameter type. I'll switch to these instead of keeping `Object` and wrapping the unclear helpers, because they are the public surface that generated bindings are expected to target. I keep `ViewDataBinding.bind(component, view, layoutId)` for `bind`; only its parameter type narrows.

Some details must not change. The parameters stay `@Nullable`, so a null component still flows through. The no-parent overload still passes `(ViewGroup) null` with `attachToRoot` false, so the root is inflated detached. The `@Deprecated` and `@NonNull` annotations and the casts to the binding type all stay. The constructor change must match the `ViewDataBinding` super constructor, which probably accepts a `DataBindingComponent`; that still needs a look. Any generated `Impl` subclass that calls this protected constructor must also pass a correctly typed component, and that needs checking too.

The same pattern appears in `HomeListViewBinding`, `FragmentAboutBinding` and `ContentFishPageBinding`, and likely in other binding classes, so I'll make the same change across all of them. Otherwise some classes would still rely on `d_2` and `inflateInternal`. The explanatory comment in `HomeListViewBinding` that names `d_2.a()` should be updated so it names `DataBindingUtil.getDefaultComponent()` instead. A test should inflate each layout both with and without a parent and check that the result is the expected binding type with the right root. It should also call `bind` on an already-inflated view, and show that the default and explicit-null component paths still produce working bindings.